The history-call activity looks up its views through R.ViewIds: the title, left button, left image, call list, and the toast text view inside the exittoast layout. It also switches on R.ViewIds.leftBtn in onClick. Other activities are moving to the standard Android R.id constants and dropping their ViewIds imports. This screen has to follow so that it builds against the same resource ids and keeps behaving as it does now: the back button closes it, and the call-result toasts still show their text.

Right now this activity reaches every view through R.ViewIds. In initPageView that means title, leftImg and calllist, and in initPageViewListener it means leftBtn. The onClick switch has a case for R.ViewIds.leftBtn that calls finish(). Both onNext handlers inflate R.layout.exittoast and find toasttxt through R.ViewIds as well. The sibling activities, such as UnMemberOrderList, RoomServiceActivity, OpenToSigntureActivity and HistoryContinueOrderActivity, are all switching from ViewIds to R.id and removing their ViewIds imports. I expect ViewIds to stop being where ids come from, so this file has to move with them or it will stop compiling.

The fix is a straight rename: each R.ViewIds.x becomes R.id.x, with the same simple names, since the other activities use R.id.title, R.id.leftBtn, R.id.leftImg and R.id.calllist for the same widgets. I'm doing it in place rather than adding a local alias or wrapper, because everything else uses R.id directly now. This file reaches ViewIds through R.ViewIds and not through a separate import, so there is no import to remove here. I should still check the file for any other ViewIds reference outside these spots.

One edge case is the switch. Case labels must be compile-time constants, and in library modules R.id fields are not final. I'm assuming this is an app module, as the siblings do the same thing. The toasttxt lookup runs on the inflated exittoast layout, so that layout probably needs to declare the id as @+id/toasttxt, which is worth a quick look. The checks I want are that the build compiles, the back button finishes the activity, and both success paths show the toast with "呼叫成功" or the server message.